The reminder broadcast receiver directly imports the study alarm screen class from the UI layer just to build its full-screen intent. That ties the receiver to UI code. The receiver should stop depending on that class while still opening the same alarm screen.

Today `ReminderReceiver` builds the full-screen intent with `Intent(context.applicationContext, StudyAlarmActivity::class.java)`, which is its only reason to import `sy.medpro.watani.ui.notify.StudyAlarmActivity`. I want that compile-time link gone. The smallest way to do that is to address the activity by its fully qualified name: `Intent().setClassName(context.applicationContext, "sy.medpro.watani.ui.notify.StudyAlarmActivity")`. That targets the same component in the app's own package, and then the import can go. The flags are still applied in the `apply` block, so `FLAG_ACTIVITY_NEW_TASK` and `CLEAR_TOP` work as before.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, this string will quietly go stale and the alarm will fail when it tries to launch. A test should build this intent and assert that its component's package and class match the activity that is declared in the manifest.